LabeledComposeInvoker, a deferred dialog holding a label and two callbacks, is typed against short, unclear names: Ud.e_2 for itself, Ud.a_2 for its callbacks, K0.p_2 for the composer, and Fd.H_2.a as its return value. Readers cannot tell what the class is or what it returns. Sibling invokers in the same package and elsewhere are moving to the standard Kotlin function, Unit and Compose Composer types. This class should follow, with the same kind dispatch and call arguments, so the dialog code reads in familiar terms and fits with its neighbours.

Today LabeledComposeInvoker stores an int kind, an enabled flag, a label, two callbacks typed as Ud.a_2 and changedFlags. In o, every branch casts composerArg to K0.p_2, unboxes bitsArg without using it, and computes v_2.L(changedFlags | 1). Kinds 0 and 1 then call ConfirmDialog.showConfirmDialog. Kind 2 and any other value call AccountDialogKt.DeleteAccountDialog. Each call passes the flags and composer first and enabled last. The method returns Fd.H_2.a. The logic is fine. The problem is that the class's own type, its callback types, the composer type and the return value all use names that say nothing about what they are.

Going by how they are used, Ud.e_2 is a two-argument function, Ud.a_2 a no-argument callback, K0.p_2 the composer, and H_2.a the unit result. The other invokers (ThemedComposeInvoker, ArgsComposable, ComposableWrapper, ShapedComposable) switch to Function2, Function0, Composer and Unit.INSTANCE in the same way. I could instead keep the short names and add comments, or wrap them in adapters. Either would leave this class out of step with the rest of the set and still make readers look the names up. I will use the standard types directly.

What changes is the imports, the implemented interface, the two callback fields, the constructor parameters, the four composer casts and the returned value. The kind switch, the v_2.L(changedFlags | 1) computation, the argument order and the choice of target per kind stay as they are. I am leaving K0.v_2 alone because I have no clear name for it. The method keeps the name o. I still need to check that this lines up with the interface it now declares.

Callers that build this invoker with Ud.a_2 callbacks, and the dialog functions that receive the callbacks and composer, probably need matching type updates. I will look at ConfirmDialog and AccountDialogKt to be sure. A test should pin down four things. Kinds 0 and 1 reach showConfirmDialog, and kind 2 and an out-of-range kind reach DeleteAccountDialog. The label, primary, secondary and enabled values arrive in the same positions as before. The flags passed are v_2.L(changedFlags | 1). The returned object is Unit.INSTANCE.